The custom store screen still asks for location access through an older permission-request entry point that the rest of the app is moving away from. When location access is missing, every Android version path here (28 and below, 29, and 30 and above) should show the app's standard permission explanation dialog, so users see one consistent prompt before the system request.

Today CustomStoreFragment checks the SDK level and whether location access is already granted. If it is, it launches GeoTaggingService. If not, it logs through RemoteConfig.log and calls PermissionRequester.request with the context, a request object and null. The request object is CustomStorePermissionRequest for 28 and below, CustomStoreBackgroundPermissionRequest for 29, and CustomStoreFallbackPermissionRequest for 30 and above. The prompt side is being reworked so that request objects implement PermissionPrompt.Callback and its onRequest. For API 29, onRequest asks the fragment for fine, coarse and background location together under request code 10099. The fragment therefore needs to go through PermissionDialog.show instead. I will keep the same arguments and the same request object per branch, and swap the import. I should still check that the other two request classes implement the new callback as well.

I am keeping the branching, the log messages and the null third argument as they are. The 29 branch passes getContext() while the others use requireContext(). I am leaving that unchanged for now, but it probably deserves a look later. A test should check that each SDK branch shows the dialog with the correct request object only when permission is missing. It should also check that triggering the 29 prompt requests all three location permissions with code 10099.